On a set-entry screen where the first field of each set is a dropdown tied to one row of the source query, adding a set beyond the number of query rows breaks. The extra set should instead get a normal dropdown the user can pick from, so that the whole screen can be saved with every set's values, including the extra ones.

Today, when building a set, any first-field dropdown (rowIndex 0) is pinned to lookupdata[setId - 1]. It shows that row's label and pushes its id into the model, the tag and the hidden holder. The comment near the set-count logic even says the set count must not exceed the lookup rows. The Add button can still create set n past lookupdata.length, though. That index then runs off the array, and the same happens if lookupdata is null. I'm keeping the fixed-row branch for sets inside the lookup range. I'm guarding it with lookupdata != null and setId <= lookupdata.length, so a set beyond the rows falls through to the ordinary dropdown path, where the user picks a value themselves. I prefer this to blocking Add, because users clearly need extra sets. I'll reword both comments to match.

A test should use a source query with one row. It fills the first set, adds a second one, sets both quantities, and finishes. It then asserts that the activity closes and that the saved values contain both sets in order, with the second set's dropdown holding the attribute's default value.